In the suspended-match analysis list, the alternating row background stripes go wrong once the list scrolls or section headers are bound again. The offset used for the stripe grows with every header bind and is never reset, so rows end up with inconsistent colours. Each data row's stripe should depend only on its position relative to the section headers before it, so it stays stable while scrolling.

Today `indexHeader` is a running counter. Judging by the old comment, it goes up on every header bind, including rebinds, and it is never reset. In `convert`, the stripe colour comes from the parity of `helper.getLayoutPosition() - indexHeader`: even positions get `bottom_main_tab_bg`, odd ones get the other colour. Because RecyclerView rebinds headers as they scroll back into view, the counter drifts, and the parity of a given row depends on scroll history instead of its place in the list.

I'll recompute `indexHeader` inside `convert` for each row. I count the section entries in `getData()` that report `isHeader()` before the row's data position. The data position is the layout position minus `getHeaderLayoutCount()`, so adapter-level header views are not mistaken for section headers. The loop is bounded by both that position and `getData().size()` so it can't run out of range. A cached per-position table would avoid the linear scan, but it would need invalidating whenever the data changes, and these lists are probably short. I'm keeping the field and the subtraction formula so the existing colour convention is unchanged. I still need to check whether the header-binding path keeps incrementing the field. If it does, that increment no longer matters, because `convert` overwrites the value. A test should bind rows in any order, rebind headers, and assert that each row's background depends only on its position and the headers before it.